The baby prediction generate screen still uses the old view-model and base-activity method names for observing results and errors, starting a prediction, and handling error codes. The other generation screens have moved to a shared naming. This screen needs to follow the same naming so it compiles against the updated view-model and base activity and reads consistently with the rest.

Right now BabyPredictionGenerateActivity observes getResultLiveData and getErrorLiveData on BabyPredictionViewModel. It starts work through generate(style, monthImagePath, fatherImagePath, gender) and reports failures through handleGenerateError. The text-to-video and photo-to-video screens now use getResults, getErrors and handleErrorCode. Their view models and BaseActivity are probably being renamed to match, so this activity will stop compiling unless it follows.

The fix is a straight rename with no change in behaviour. The observers become getResults and getErrors and still feed onGenerationResult and onGenerationError. requestGeneration calls startPrediction with the same four arguments in the same order. The error path calls handleErrorCode with the same ErrorCode and BillingUtm.obtain(this, errorCode.name(), style). I won't add deprecated aliases in the view model, because the other screens switch over outright. I still need to confirm BabyPredictionViewModel exposes exactly these names and signatures. A test should check two things: a result still reaches onGenerationResult, and an error still shows the retry dialog and reaches handleErrorCode with the right ErrorCode.